After `DreamPollingQueue.stop()` is called, the polling work does not reliably end. A worker blocked in `pendingQueue.wait()` or sleeping between polls keeps going after an interruption. Stopping should make polling shut down promptly instead of lingering, spinning, or continuing to query results.

Today `stop()` calls `thread.quitSafely()`, sets `handler` to null, and stops `enhanceQueue`. `quitSafely()` only lets the looper finish once the messages already due have been handled, and it does nothing to a runnable already blocked in `pendingQueue.wait()` or in `Thread.sleep(pollIntervalMillis)`. Both places also catch `InterruptedException`, log it, and carry on. The wait loop goes round again, and the sleep path falls straight into `pollTasks()`. So even an interrupt would not end the work. I want `stop()` to interrupt the thread too, and each catch to return. Then the blocked runnable unwinds and the looper can quit.

I place the interrupt after `quitSafely()` so no new message gets queued once the looper is quitting. Returning rather than re-asserting the interrupt flag is enough here, because the thread is going away. After `handler` is nulled, `pollTasks()` would probably misbehave, which is one more reason not to reach it. A test should call `stop()` while the worker waits on an empty queue and again mid-sleep, and assert that no further poll happens and the thread ends.